The navigation header sets its profile placeholder image with a bare numeric drawable id, 2131231010. That value is opaque to readers and breaks silently if resource ids are regenerated. The header should reference the profile portrait drawable by name, so the fallback image stays correct and readable.

In NavigationHeaderBinder, the literal 2131231010 shows up in four places. It is used when there is no user photo and a photo view exists. It is used when the user_photo entry is present but empty. It is passed to Glide's placeholder and error calls when a real photo loads. All three need the portrait placeholder, ic_profile_portal. A hardcoded integer ties the code to one particular build of R. If resources are added or reordered, the id can point at a different drawable or at nothing, and nothing fails at compile time.

Each literal should become R.drawable.ic_profile_portal. I am not extracting a local constant, because the generated field already names the resource. Behaviour should not change as long as the name resolves to the same drawable. The same literal, along with the welcome, dot and map-marker ids, recurs in the adapter, the activities and the cluster renderer. Those need the same treatment, plus an R import where one is missing. I still need to check that this file can see the app's R class. A test should confirm that each fallback path shows ic_profile_portal.